Our screens and custom views hold their lazily created views in a holder type with an unclear name, `qm.h_2`, and read it through an opaque `a()` call. That makes the code hard to read and maintain. These fields should use Kotlin's standard lazy type throughout. Behaviour stays unchanged.

In PassengerSignInStatusActivity, `demoProdImage` is a `qm.h_2<SignInStatusView>` built from a lambda that creates a `SignInStatusView` for this activity. `getDemoProdImage()` reads it with `a()`. The same holder pattern appears in many activities and custom views, so nobody can tell from the name alone what it guarantees. I want the standard `kotlin.Lazy` with `LazyKt.lazy(...)` and `getValue()` instead, since the project already depends on the Kotlin stdlib. `CreditCardTipsView` does not yet import from the `kotlin` package; it imports `ym.Intrinsics`.

The field becomes `Lazy<SignInStatusView>` and the getter calls `getValue()`. The lambda stays as it is, so the view is still built on first access and bound to `this`. `LazyKt.lazy` defaults to synchronized initialization. That should be harmless on the main thread, but I should probably check that `h_2` was also single-instance so nothing observable changes. The other holders of `qm.h_2` need the same swap. `ym.Intrinsics` goes to `kotlin.jvm.internal.Intrinsics` where it is used. A test should confirm that `getDemoProdImage()` returns the same instance on repeated calls and that the view is not created before first access.